Using two instances of RoundedCornersTransformation2 with different radii gives wrong corners. Whichever instance was built last sets the radius for every transformation, including ones already queued or running. Each transformation should round with the radius it was created with, and the existing static roundBitmap(pool, bitmap) entry point must keep working for current callers.

Today the constructor converts the dp radius to pixels by multiplying by the display density, then stores it in the public static field radius. transform calls roundBitmap(pool, toTransform), and roundBitmap reads that static. So every instance shares the radius of the most recently built one. A list that mixes 4 dp and 12 dp corners gets whichever value was set last, and Glide may run these transforms on background threads after later constructors have already run. The fix is to give each instance its own final pixel radius, set in the constructor, and have transform pass it explicitly into a private overload that takes a float radius.

I keep the static field and the two-argument public roundBitmap, which now delegates using the static value. Other code probably calls roundBitmap directly or reads radius, so removing or repurposing them would break callers. The transformation's equals, hashCode and cache key probably also need a look, so that Glide does not treat instances with different radii as the same transform. A test should build two instances with different dp values, transform bitmaps with the first one after the second is constructed, and check that the first result uses its own radius.